The live list adapters compare a live entry's status against bare numbers: 0 for waiting or reservable, 1 for playing, 2 for finished. The homepage live card is one of them. Each card works out its tip text, its tags, its reserve and play buttons and whether to show the product strip from these literals. A reader has to remember what 0, 1 and 2 mean, and the adapters can drift apart when one of them gets edited. The meaning of each status should be readable at every place that checks it. The same meaning should be shared across all live adapters, and no on-screen behaviour should change.

In the homepage live card's convert method, item.getStatus() is checked against the literals 0, 1 and 2 in many places. Status 0 picks the "预约" tip over the "观看" count. It also shows the start time, the reserve button and the waiting tag. Status 1 is required for hasProducts, together with more than two goods, and it shows the playing animation and playing tag. The play button shows for 1 or 2, and 2 alone shows the finished tag. None of these lines says what a number means. The grid, store and user live adapters repeat the same numbers, and some of them carry comments spelling out "status 0, 1 or 2".

The fix I want is one shared definition of these three states, in a live UI utility class named LiveStatusUtils. It gets named constants STATUS_WAITING, STATUS_LIVE and STATUS_ENDED. Every adapter then compares getStatus() against those names. I considered a local constant set per adapter, but that keeps the duplication I'm trying to remove. An enum on BaseLive would be tidier, but getStatus() returns a plain value from the model, and switching it would touch parsing and other callers I'd still need to look at. Int constants change nothing about how the data arrives.

The key constraint is that this is a pure rename. STATUS_WAITING must equal 0, STATUS_LIVE 1 and STATUS_ENDED 2. Each condition must keep its exact shape, including hasProducts with its size() > 2 check, and the play button's check for either live or ended. I'll keep the operand order the file already has, so each edit is easy to compare with the old line. Any other status value still matches no branch, exactly as before. It still gets the "观看" tip and all tags hidden, and I'm not adding handling for it here. The isSubscribe comparisons against 1 are a separate field with its own meaning, so they stay literal.

Alongside this file I'll update HomepageLiveGridAdapter, StoreLiveAdapter and UserLiveAdapter the same way. I'll reword their comments so they describe waiting, live and ended states instead of numbers. Other places that read getStatus(), such as live detail screens, probably use the same literals too. They still need a look so the shared constants are used consistently.

A test should pin the constant values themselves to 0, 1 and 2, since everything depends on them matching the server's codes. For the homepage card, binding an item of each status should give the same visible views as before. Waiting shows the reserve button, waiting tag and start time, with a "预约" tip. Live shows the play button, playing tag and animation, and the products layout when there are more than two goods. Ended shows the play button and finished tag, with no product layout.